The account settings screen is broken. Its rows are wired to handlers that don't exist: log out, editing the email, changing the password, subscriptions, MFA, Zoom, cancelling the account, leaving the network and deleting the account. Some builder calls also use argument names the settings builders no longer accept.

Every row should do its job. Logging out should sign the member out. A valid new email should be saved, and a bad address or a failed save should be reported. The remaining rows should open the screen or page they point to. Members can't manage their account until this works.

Right now the fragment builds its rows by passing function references like ::logOut and ::editEmail, and probably references to the other account actions in rows further down. None of those functions exist in the class, so the screen can't work. Two builder calls also use stale argument names. addEditDropdown is still called with titleResId, hintResId, info and nextStepHandler, where the builder now takes titleId, hintId, initialText and onSave. addTitledCautionBoxWithButton still gets message and buttonHander where it expects description and onButtonClick. I'll rename those arguments. For the caution box button I'll pass a lambda that runs the scoped object, which is probably the support action whose title fills the button text, instead of this::start.

The email handler has to fit the edit row's save contract. The edit model marks itself busy and hands the edited text to a handler taking a string and a MNConsumer<Boolean>. It only goes idle when that consumer is called. So every path in editEmail must call onComplete exactly once. If StringUtil.isValidEmailAddress rejects the text, I show the invalid_email toast and report false without touching the network. On success, NetworkPresenter.updateUser returns user data, which I apply to User.current() before reporting true. On failure I show the error dialog and report false. If any path forgets the consumer, the row spins forever.

Log out follows the same pattern with the navigation button model. I mark it busy before App.signOut and mark it idle in the sign-out callback, so the member sees progress and the button recovers.

The remaining handlers are thin. Change password launches the browser at the network's ssoAuthenticationUrl, because an SSO network's password lives with its sign-in provider. The subscription row shows SettingsPurchasesFragment and MFA shows MFASettingsFragment. Zoom opens the URL it is given. Cancel account opens the active-subscriptions list, since memberships are cancelled from their plans. Delete account shows SettingsDeleteAccountFragment.create(). Leave network calls NetworkPresenter.leaveNetwork with the current network id, signs out on success and shows the error dialog on failure. There are other routes, such as the goToPurchases and goToPlan helpers or PaymentController's launch functions with their onFinished callbacks. I don't need them here: none of these rows tracks a busy state, and showing the fragment directly keeps the handlers obvious.

Neighbouring settings screens are missing handlers in the same way. The delete-account screen needs its confirm and button-state functions. The enabled state should require the confirm checkbox, plus the subscription checkbox when the member has an active Apple subscription. The chat screen needs its private-chat toggle and feature-flag handling. Everything touched needs the new imports.

Tests should pin down the email contract: an invalid address toasts, makes no network call and reports false. A successful update changes the current user's email and reports true. A failed update shows the dialog and reports false. For log out, the button goes busy and returns to idle when sign-out calls back. A check that leaving the network signs out only on success would also help.